The download manager screen no longer builds against the reworked download code. It still calls the old configuration class, the old status helpers and content URI names, and the old tip dialog class. The download adapter and the new delete handlers already use the new names.

The screen should work as before against the new names:
- the two download lists,
- pause and resume,
- the error and file-detail dialogs,
- opening the download folder.

The delete dialogs also need a "delete completely" choice that the confirm handlers can read. With it checked, the downloaded files are removed along with their rows. With it unchecked, only the rows go.

Today the activity takes the download folder path from AppConfig.getDownloadDir and builds row URIs and list queries from DownloadStatus.contentUri. It checks error rows with DownloadStatus.isError and builds its file-detail and no-application dialogs with TipDialog. The rest of the download package has moved on. The adapter and DownloadDatabase use DownloadStatus.isStatusError, DownloadStatus.CONTENT_URI and AppConstants.getDownloadDir. So the activity is the piece still on the old names, and it has to follow them.

Most of the work is a rename at each call site. The folder intent passes AppConstants.getDownloadDir through stripMntPrefix. The pause and resume updates append the row id to CONTENT_URI. Both list queries go through CONTENT_URI with their selections and column lists untouched. The error checks become isStatusError. I keep the logic around these calls exactly as it is: error rows still get showNoAppDialog, and the downloading list still singles out status 492. I do not want a rename to quietly change which rows land in which list.

The dialogs need a little thought. The activity already imports com.baidu.hao123.global.view.CustomDialog, and the delete-all handler is typed against that class. The replacement for TipDialog is a different class with the same simple name, in the util package. It is the one that offers setButtons, setMessage, setMessageRes and hideButtonAndDivider. I could swap the import, but the view dialog is probably still used elsewhere in the activity. So I spell out the util class by its full name in the two places that used TipDialog, drop the TipDialog import, and leave the view import alone. Renaming either class would ripple well beyond this screen.

The new delete handlers, DeleteFileDismissListener and DeleteAllDismissListener, live in their own files in the same package. They read activity.idColumn, which is already package-visible, and DownloadManagerActivity.appContext. They also need to know whether the user ticked "delete completely". The simplest shared state is a package-private boolean on the activity. The checkbox listener writes it, and the OK handlers read it when they run.

I considered passing the flag into each handler's constructor. That would capture the value when the dialog is built rather than when OK is pressed, so toggling the box afterwards would be lost. Reading the field at click time avoids that. The catch is that the field outlives a single dialog, so a stale value from an earlier dialog could carry over. Whatever code opens the delete dialog needs a look, to make sure it sets the field from the checkbox's initial state. When the field is false, the handlers delete only the rows. They skip file deletion when the _data path is null.

A test should cover several things:
- Both lists still split as before under CONTENT_URI.
- A status 492 row is still caught by isStatusError.
- An error row opens the no-application dialog.
- The folder intent carries the stripped AppConstants path.
- Pause and resume write control 1 and 0 to the right row.
- Deleting a single entry, and deleting all, with the box checked removes both the rows and the files on disk.
- With the box unchecked, the same deletes remove the rows but leave the files in place.
- Toggling the box after the dialog opens is honoured.